In the property seizure form's edit handling, the electrical, explosives, jewelry and other-property sections each look up where the row being edited sits in the property-of-interest list. They keep that position in a variable whose cryptic name says nothing about its role, so readers have to work backwards from the call to understand it. I want that position to carry a descriptive name in every section, consistent with the sibling seizure screens being tidied the same way. Behaviour must not change at all: the same slots are updated, and nothing happens when no match is found.

In four edit paths of PropertyInformationSeizureThree (electricals, explosives, jewelry and other property), the code first takes the selected object from commonList and replaces it there. It then calls indexOf on the matching list under propertySeizureBaseDto.getPropertyOfInterestDto() and stores the result in a local int named ik. If ik is zero or more, the code writes into that slot. The electrical path writes pOIElectrical back. The other three write a fresh empty DTO. When indexOf returns -1, the list is left alone.

Nothing here is broken in behaviour. The only problem is that ik is unclear, and it shows up right next to comments that already have to explain what indexOf returns. A name that says "the position of this entry in the stored property-of-interest list" lets those comments focus on the real subtleties instead: equals-based matching, and the -1 case. The sibling seizure dialog repeats the same pattern for automobiles and firearms with the same ik name. I want both places to use one name, so that the pattern reads the same everywhere.

I'm only renaming the local in each block. I'm not pulling the four nearly identical lookups into a shared helper, even though the repetition invites it. The lists have different element types. The electrical branch writes the edited object back while the others write a new empty instance. The other-property branch has its own follow-up step. Folding all of that together would be a behavioural refactor with its own risk. A rename keeps the change reviewable at a glance, and it leaves the question of a helper open for later.

Every comparison and call must stay exactly as it is. That means the same indexOf on the same getter, the same >= 0 guard, and the same argument to set. The explosives block keeps its unusual tab and space indentation. I won't reformat it, so that the edit stays limited to the identifier. Each ik is declared inside its own if block, so renaming them one by one can't collide across sections. I still need to check that no other local or field in those methods already uses the new name. A clash could either fail to compile or quietly shadow a field. I also need to check the full file for any other ik occurrences that belong to the same lookup pattern, so I don't leave a mix of old and new names.

The firearms and automobile blocks in the sibling dialog get the same rename, along with the tooltip length locals in its disposal text field listener. Those other changes are independent, but they make sense to land together as one naming cleanup.

A test should pin down that behaviour is unchanged. When an edited entry is equal to one in the property-of-interest list, that slot is replaced: with the same object for electricals, or with a new empty DTO for explosives, jewelry and other property. When no equal entry exists, that list keeps its size and contents, while commonList is still updated at rowSelected. Running such a test before and after the rename should give identical results. Compiling the class is the main check that the rename is complete.